HTTP request calls across the app pass the method as a bare integer, 0 or 1, so a reader has to remember Volley's numbering to tell whether a call is a GET or a POST. The calls should state their method by name, so they are readable and harder to get wrong, with behaviour unchanged.

In MyOrdersActivity the orders list is fetched by building a HeadersRequest with a literal 0 as the method, aimed at "Beneficiaries/BeneficiaryOrders/index" with a null body. Volley's Request.Method.GET is 0 and POST is 1, so the request is already a GET. The literal hides that, though, and the same pattern repeats in the other activities and request helpers, where login, register and the create endpoints pass 1. I'm switching to Volley's own Request.Method constants rather than defining local ones or adding per-method wrapper classes. The constants already exist, carry the exact same values, and need only an import of com.android.volley.Request.

Nothing else about the call changes. The URL, the null body, the MultiDispatcher(0, this) listener, the onRequestError handler, the type 1 and the "orders" tag all stay as they are. Other files get the same treatment, including the comment on MainHeadersRequest that describes its method. A test only needs to confirm that the constructed request still reports GET for this endpoint.